Item layouts and the screens that listen to them agree on click meanings through bare integers. SpecialEventFragment, for example, switches on 25 to open an activity's detail page. That pairing is easy to break and hard to read. Each action should have one shared, named definition that both sides use.

SpecialEventLayout raises notifyItemAction(25, ...) when an item is tapped. SpecialEventFragment's onViewEvent handler checks case 25 to build the activity detail URL. HotActivityFragment listens for the same 25. Other layouts use their own literals: 4, 3, 6, 16, 7, 28, 9, 1, 17, 26, 27, 22, 18 and 8. PostCommentActivity compares against 28. Nothing ties a sender to its receiver except a matching number and a comment. A typo, or two layouts picking the same number, would fail silently. I can't tell from the lines I'm changing whether any numbers collide today.

I'll put the ids as named int constants in a single ActionIds class in the bindable package. They must be compile-time constants so they still work as case labels. An enum would not fit, because notifyItemAction and onViewEvent take an int. Every sender and every receiver has to switch together, and the values must stay the same so behavior doesn't change. A test should check that SKIP_TO_H5_EVENT_PAGE still equals 25, that the other constants keep their old values, and that none are duplicated.